The shared UI components in the SDK, such as the currency and password inputs, the filled button, the modal bottom sheet contents and the error screen, are being moved to one consistent set of parameter names. The send-money screen still calls them with the old, scattered names: title/value/placeholder, textButton, throwable, title/message with onConfirmButtonClicked, and so on. It no longer compiles against the components. Please bring the send-money screen and its bottom sheets in line with the new component signatures. Behaviour, strings, analytics and validation must stay exactly as they are.

SendMoneyScreen and SendMoneyScreenBottomSheets are plain call sites of shared components. CurrencyInputText gets the amount, a title string, an empty placeholder, a currency visual transformation, an error flag and message, and a change callback that logs through Logger.d and forwards to onUpdateAmount. FilledButton gets the "next" label. InformativeErrorModalBottomSheet gets a fresh YiroException. ModalConfirmationButtonContent is used twice, once for the OTP resent notice and once for the transfer confirmation. ModalInformativeButtonContent shows the declined-transfer message. All of these pass arguments by the components' old parameter names.

The cause is upstream. The components have been renamed to a uniform vocabulary: textValue, textTitle, textPlaceholder, errorMessage and onTextChanged for inputs; buttonText for buttons; modalTitle, modalBodyText, acceptOnClick and cancelOnClick for confirmation modals; modalButtonTitle, bodyAlign and onClick for informative modals; exception for the error sheet. The other screens (recharge, pay debt, change PIN, the preview content) are being updated the same way. This screen uses named arguments, so every old name is now a compile error. The fix is a mechanical rename at each call site. I considered leaving deprecated overloads with the old names in the components, but that would keep the inconsistency alive. Every caller is in the project, so updating them directly is cleaner.

I need to be careful that each value lands on the semantically matching parameter. In the transfer confirmation, onSendMoney has to go to acceptOnClick and onUpdateShowingBottomSheet(false) to cancelOnClick; swapping them would silently invert the buttons. In the OTP resent sheet, both callbacks stay empty lambdas. In the declined modal, the existing analytics builder lambda becomes the onClick argument unchanged, and the TextAlign.Center setting becomes bodyAlign. The isError argument keeps its name. So does trailingInputComponent, presumably because the input signature still accepts it; I should confirm that.

Other things to check are outside this file. The colour constants elsewhere are moving from FuchsiaBlue_* to fuchsiaBlue_*, so any colour import in this file may need the same update. The preview file still passes clickListener to ModalConfirmationButtonContent, which deserves a look against the new signature. Beyond that, the compiler will flag anything I miss, since these are all named parameters.

For tests, the build itself is the main check. A Compose UI test on the confirmation sheet should pin down that the accept button triggers the send and the cancel button only hides the sheet. It should also check that typing in the amount field still reaches onUpdateAmount, and that the declined modal button still fires its analytics event.